When I long-press the HRV trend chart, the indicator does not show up where my finger went down. It should appear at the touched horizontal position, kept inside the current plot bounds, so readers inspect the data point they actually pressed.

On ACTION_DOWN, onTouchEvent saves indicatorDownY from event.y but saves indicatorDownX from a bare `x`. I still need to check what that `x` resolves to at that point. If no local of that name is in scope, it is the view's own getX(), its offset inside the parent, which has nothing to do with the touch. If it is a local, it is not the raw touch coordinate either. When the long press activates, mIndicatorX is set to indicatorDownX.coerceIn(x1, x2). A wrong stored value therefore clamps to an edge or lands at a fixed spot, not under the finger.

The fix is to store event.x, matching how the Y value is stored. The stored value stays raw, and clamping happens only once, at activation, against the bounds current at that moment. That matters because the plot bounds may change between down and activation. I'll reword the comment at activation so it no longer says "again", since that implies an earlier clamp. A test should press at a known X inside the plot and assert mIndicatorX equals it. It should also press outside the bounds and assert the result is clamped to x1 or x2.